Several Android screens and adapters still cast values to a type they already have, such as a String from a typed adapter's data or from getStringExtra. The casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

In the grade and type item click listeners, the code takes gradeAdapter.getData().get(position) and typeAdapter.getData().get(position) and casts the result to String. It then toggles the text in gradeSelectList or typeSelectList. The compiler would accept the code without the cast only if getData() already returns a typed String list. That makes the cast a no-op that only produces a redundant-cast warning. I am dropping the cast rather than suppressing the warning, because suppression would keep the noise in the code. If getData() were raw, removing the cast would fail to compile, so the build itself confirms the assumption. I still need to check the adapter type.

The same cleanup applies to sibling files. getStringExtra already returns String. initConsultType() and initConsultDocTitle() lookups are probably typed maps, and item.getData() in the search delegates probably holds SearchItemVo. Runtime behaviour, including the contains/remove toggle, is unchanged, so a clean compile plus the existing selection behaviour is enough to test.